The StartApp driver has its own copies of logic that already lives in the tests: walking the catalog grid's rows, reading item names, and reading a TextView's text on a question screen. The copies can drift from the tested versions. StartApp should reuse the test code instead of keeping parallel copies.

StartApp walks the ListView adapter itself, casting each row to ViewGroup and each child to TextView. It keeps the first row so it can click the first item. It also has a private text helper that is identical to the one in QuestionInfoTest. MainActivityTest already has rows and names helpers that do the same grid walk. StartApp cannot use them only because they and QuestionInfoTest.text are private. Since StartApp is in the same package, exam.ad360, I am dropping private to get package-private access. Making them public or moving them into a new utility class would be wider than needed, and the tests stay the place that defines how the UI is read.

Once they are visible, StartApp prints each name from MainActivityTest.names. It clicks the first item through rows(main).get(0).getChildAt(0). It calls QuestionInfoTest.text everywhere. Its own text helper and the ViewGroup and TextView imports then go away. The existing tests still need to pass, and the printed StartApp output should keep the same order of catalog names.